The card info item view shows the wrong text in its title, card number or expiration fields when a layout sets only some of these attributes. Each field should show exactly the value given for its own attribute, however many of the three are set.

The constructor checks each styleable slot with `hasValue(2)`, `hasValue(1)` and `hasValue(0)`, then reads the text through `a.getText(a.getIndex(n))`. That mixes two kinds of index. `hasValue` and `getText` take the attribute's position in the styleable. `getIndex` instead returns the attribute stored at position n among only the attributes the XML actually sets. When all three are set, the two often line up by chance. When a subset is set, `getIndex(2)` probably points to a different attribute or past the set entries. Then titleText, cardNumberText or expirationText gets another field's value or garbage.

The fix is to pass the styleable index straight to `getText`, matching what `hasValue` already checks. The other pattern, looping over `indexCount` with `getIndex`, would also work, but it means restructuring into a `when`, and direct lookups are simpler. A test should inflate the view with only the expiration attribute, then with only the title, and check that each lands in its own text view while the others stay untouched.